The personal profile screen has only one test, which checks that changing the sex is saved and shown again. The other editing paths on that screen have no coverage at all. These are the text signature, the personality labels picked on the label editor, the profile photo chosen from the gallery, and the recorded voice signature. A regression in any of them would only surface by hand. I want tests that run each of these flows through the real screens against the test backend. Each test should confirm that the change actually reaches the user's saved profile, not just the UI.

Today the profile activity test drives the sex picker, reads the result back through TestSession, and rebuilds the activity to check that the label shows "女". The existing helpers do most of what I need. MineFragment2Test has waitFor, text and find, a toast helper is probably there too, and TestSession offers login and post against the backend. The gap is coverage. Signature, labels, head image and voice go through dialogs, a second activity, an image picker and the audio recorder, and none of that is exercised.

For signature and labels I keep everything in one test, because both flows start from the same screen. I click ll_sign, take the latest ShadowDialog, type into et_edit_signature, confirm with btn_edit_signature, and wait for tv_signature to show the text.

The label editor is opened by intent. Rather than constructing MyLabelEditActivity by hand, I take the next started activity from the shadow and build MyLabelEditActivity from that intent, so any extras the screen passes are kept. I wait until the "开朗" label is rendered, tap it, tap tv_start_app, and wait for the activity to finish. The real assertion is server-side: newGetUserInfo must return signature "hello world" and label_ids "1". The "1" assumes "开朗" is the first label in the backend's fixture. The sleep before the tag click is there because a click guard probably swallows rapid repeat clicks.

The head photo is harder because the picker normally queries the media store. ImagePicker.setPickSource lets me point it at a temp directory holding a tiny JPEG-headed file. I also mark external storage as mounted and grant the read, write and media-image permissions, so the permission gate doesn't stop the flow. After the ClickUtil guard delay I click ll_head and perform item 1 on the shop_pop_listview. I believe item 1 is the gallery entry. Then I wait for the "头像上传成功" toast. I reset the pick source to null afterwards so other tests aren't affected. I should probably do that in a finally block, since a failed wait currently leaves it set. The check is that headimage contains "/stub-upload/", which proves the upload URL was written back to the profile.

Voice needs RECORD_AUDIO granted and a main-looper idle after opening ll_voice so the dialog appears. The first click on btn_recording starts the recorder. Robolectric won't produce real audio, so I write a few bytes to AudioPlayer's record path myself. Then I pump the looper for 3300 ms. I expect the dialog enforces a minimum recording length around three seconds, so I sleep and idle the looper in a loop, because a plain sleep would never fire the timers. A second click stops the recording and btn_recording_ok uploads it. Success means getUserSound reports status 1.

These tests depend on backend stubs and hooks outside this file: the upload stub, the label fixture, the userSound endpoint, and ImagePicker.setPickSource. I need to check that those exist or add them alongside. Each test uses its own phone number so state never collides between tests. Every assertion should check persisted server data, or at least the success toast, never just a widget, so the tests prove the whole round trip.